MediaItem's fields are named misleadingly. `name` holds a virtual address, `url` holds the display label, and `getTitle()` returns a fetch code. This invites mistakes across the app. Renaming the fields to reflect their real meaning should keep every screen behaving exactly as it does today.

In MenuListActivity's click handling, type 5 entries open an external link built from `item.name`. The comment has to explain that, for these entries, name is the address and url is the label. The age-restriction check tests `item.url.startsWith("19")` together with `SessionState.isRefreshStale()`. The logic is correct but hard to read, because `url` is really the title. Elsewhere, `getTitle()` is the cache/fetch code and `titles` are real URLs.

The plan is a pure rename. `name` becomes `virtualUrl`, `url` becomes `title`, `getTitle()` becomes `getFirstUrl()`, `titles`/`addTitle` become `realUrls`/`addRealUrl`, `coverUrl` becomes `detailUrl`, `path` becomes `caption`, `description` becomes `thumbnail`, and `addAltName` becomes `addVirtualUrl`. I'm not introducing accessors or changing semantics, so the rename is mechanical. Here that means the type 5 Uri parses `virtualUrl` and the "19" check reads `title`.

Every user has to follow: ProgramListActivity, ThumbnailDatabase, JniData, MenuAdapter's constructor, and the tests. Existing tests in MainActivityTest, ThumbnailDatabaseTest and JniDataTest should pass unchanged apart from the field names. That pins down that behavior stays identical.